The "Duration" property on the secondary remote config sync event does not report how long the refresh took. It carries the provider's last fetch time, which is a timestamp, not an elapsed time. We want it to report the elapsed time of the refresh just performed, so the analytics show real sync latency whether the refresh succeeds or fails.

Right now trackEvent fills "Duration" from remoteConfigProvider.flagsLazy.get().getLastFetchTime(). The comment claims this covers the fetch that just completed. But a "last fetch time" is probably a wall-clock timestamp of when the fetch happened, not a span. If so, the event reports a huge epoch-like number rather than a duration. It may also be stale when the fetch fails, because a failed fetch may not update it; that still needs a look at the provider. The fix that needs nothing from the provider is to time the refresh myself. In call() I record System.nanoTime() just before fetchAsync(). In trackEvent I subtract it and divide by 1,000,000 to get milliseconds.

I use nanoTime rather than currentTimeMillis because it is monotonic and unaffected by clock changes. The start value is a transient field, the same as the other transient members. handleResult runs through continueWith on both success and failure, so the measured span ends when the task finishes in either case. That puts the fault branch on the same footing as success. A test should check that the duration reflects the elapsed fetch time in milliseconds, not a timestamp, on both success and failure paths.